On the enterprise registration screen, a reply to the verification-code request can be mistaken for a registration reply, and the other way round. Which one it is taken for depends on whichever request was sent last, not on the request actually answering. So if a user asks for a code and then submits registration before the code reply arrives, the countdown and the result handling can go to the wrong place. Separately, typing only in the phone field does not update the submit button. Each reply should be handled by its own request kind, and the button should react to phone edits.

Today `getCode` sets `TAG = 1` and `getEnterpriseRegistered` sets `TAG = 2`. The comment in `onResponse` says both requests go out with id 100 and the same `MyStringCallback`. When a 200 reply arrives, the callback checks `TAG == 1` to decide whether to start the `CountDownUtil` on `btn_admin_code`. Otherwise it treats the reply as registration. `TAG` holds the kind of the last request sent, not the one answering, so overlapping requests get crossed. A code reply that lands after the user pressed register is handled as a registration reply, and no countdown starts.

The callback already receives each reply's own `id`, so the request can carry its kind with it. I will send the code request with id 101 and leave registration on 100. Then the branch in `onResponse` tests `id == 101` instead of `TAG`. I prefer this to juggling `TAG` more carefully, for example by resetting it in the callback, because any scheme based on one shared field still breaks once two requests are in flight. The id travels with the reply, so the question goes away. I will leave the `TAG` assignments in place, since other code may still read them, and I will reword their comments to say the id decides now. Registration is the fallback for every id other than 101, so registration itself needs no id change.

The second problem is in `yes_no_lick`. It enables the button only when `ed_mobile_code`, `ed_enterprise_name`, `ed_enterprise_email` and the true-name field are all non-empty and the agreement box is checked. Its comment admits that the phone field has no watcher, so editing only the phone leaves the button stale. That phone field is the one held in `ed_enterprise_email`. I will add a `TextWatcher` to it that calls `yes_no_lick` from `onTextChanged`, in the same form as the existing watchers, and drop the caveat from the comment.

Some edge cases remain. A non-200 reply, or one without a `data` object, still falls into the existing error or catch path whatever its id, so that path does not change. Clearing the phone field must now disable the button right away, and refilling it must re-enable it once the other fields and the box are satisfied.

Tests should cover the overlap. Request a code, trigger registration, then deliver a 200 reply with id 101. The countdown should start and no registration handling should run. A 200 reply with id 100 should go down the registration path even if `getCode` was called last. For the button, start with all fields filled and the box checked, change only the phone field to empty and back, and check that the enabled state follows each change.